In the settings screen tests, every test that opens `SettingsActivity` copies the same two lines. One builds the activity through Robolectric. The other pulls the `NavHostFragment` out of its fragment manager by `R.id.nav_host_fragment` and casts it. This repetition makes the tests noisier to read. It also means that any change to how the settings screen is opened or located, such as a new host id or different setup, has to be edited in several places. I want the tests to open the settings screen in one shared, documented way, with no change to what each test checks.

Right now at least three tests in `SettingsActivityTest` do the same thing inline. They call `Robolectric.buildActivity(SettingsActivity::class.java).setup().get()`, then `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment`. These are the main settings test, the two-space avatar initials test, and the associated services test. None of them uses `activity` for anything except reaching the host. Everything after that goes through `host` and `shown(host)`. So the activity variable is only a stepping stone, and what the tests really need is the navigation host.

I'll add a small private helper in the test class, `openSettings()`, with a short doc comment. It builds and sets up the activity and returns the cast `NavHostFragment`. Each test then writes `val host = openSettings()`. I considered returning the activity, or a pair of activity and host, but no current caller needs the activity. Returning only the host keeps call sites to one line. If a later test needs the activity, it can still reach it from the host with `requireActivity()`.

Ordering matters here, and that is the main edge case. Each test does its setup before the activity is built: starting `StubServer` (or `AssociatedServicesStandIn` in the associated services test), calling `TestSession.signIn`, and in the associated services test, replacing `ElonApiRepository.instance`. The helper must only run where the old inline lines ran, after that setup, so the activity still sees the signed-in user and the replaced repository. The cast behaves exactly as before and still fails loudly if the host id changes. Nothing outside this file needs to change. The existing assertions on name text, avatar initials and associated services already confirm the refactor keeps behavior. They should all still pass unchanged.